On the settings sources page, saving a new source brings the list back, but no row has focus. A TV/D-pad user then has to hunt for the focus. When the list shows again, its first row should take the focus.

In the settings screen, the sources page builds a `listFocus` requester and passes it to the header lambda. SourcesLaunchEffect probably requests that focus when the list returns. `SourcesListContent` never receives the requester, though. It just emits one SourceItem row per source straight into the caller's composer, so no node carries `listFocus`. When the request fires after a save, nothing in the list is attached to take it. I want to pass `listFocus` into the `SourcesListContent` constructor as a new last argument. That class then wraps its rows in a single layout node whose modifier carries the requester, so focus goes to the first row inside it. I prefer this to attaching it to the first row, because the list can be empty and the rows are built in a loop.

The change adds a layout level, so the rows sit one level deeper in the tree dump. The resync test's indentation-sensitive expectation for the "Phone" row's text needs two more spaces. The test should also check that, after the M3U source is saved, "> Row [click] \"Home\"" shows, meaning the first row is focused.